The saved-cards adapter's second click callback is named `NEWClickListener`/`onNewClickListener`. That suggests it only fires for the "new card" row. In fact it fires on every row click and hands over the card list so the host can refresh the selection. The name should say what it does, so readers and future hosts of the adapter aren't misled.

Right now the view holder's onClick calls `sClickListener.onItemClickListener` and then `newClickListener.onNewClickListener` with the position, the view and `cardModels`. It does this for whichever row was tapped, and neither call is null-checked. In `AgreementSignatureActivity` the only thing the second callback does is call `adapter.selectedItem()`, which redraws the radio buttons after the models change. So this is a "selection changed" notification, not something about a new card. I'll rename the interface to `SelectionChangedListener`, its method to `onSelectionChanged`, the setter to `setOnSelectionChangedListener` and the field to match. I'm not merging it into `SingleClickListener`, because that one has a different signature and its own role. Folding the two together would change behaviour, not just names.

This is a pure rename: the signature, the call order and the missing null check all stay as they are. The activity has to update its `implements` clause, the override and the setter call. Other hosts of the adapter probably exist and still need a look. A test should confirm that clicking any row still calls `selectedItem()` via the renamed callback.